The AS value object generator has two faults. When it can't create its output directory, the warning names the parent directory rather than the directory that failed. When subclass generation fails, it tries to delete the half-written file while its writer is still open, so on some platforms the delete fails and the next run treats the partial file as existing and skips it. Both should behave correctly.

When mkdirs on outputPath fails, the warning is built from outputPath.getParent(). That sends the user to the wrong folder. The message says "Unable to create directory", so it should carry outputPath.getPath(). The sibling generators (implicit service, form component) use the same getParent pattern and probably need the same fix.

The second fault is in the subclass step. If subClassGenerator.generate(subWriter) returns false, the code calls subClassFile.delete() while subWriter is still open. The existing comment admits this. On Windows an open handle blocks the delete, so the partial file stays and the next run skips it as already existing. I'll call subWriter.close() just before the delete. The surrounding finally probably closes the writer again; closing a FileWriter twice is harmless, so I don't need to restructure the try block. The service wrapper and implicit service generators have the same delete-while-open order and should get the same close. A test should make generate fail and check that the subclass file is gone afterwards. It should also check that the directory warning names the full output path.